The home screen's drawer test checks only that the settings and about entries open their screens. Nothing checks the drawer's account header: when nobody is signed in, tapping it should lead to sign-in. That path should be covered so a regression there is caught.

The test for the home screen's drawer launches via SplashActivityTest.launch(), opens the activity, and taps drawer items 7 and 8. It asserts that the next started activity is the settings screen for item 7 and AboutActivity for item 8. The header view at the top of the drawer, which offers sign-in when no account is active, has no test, so a broken click handler there would go unnoticed. I am extending this test rather than writing a separate one because the setup is the same and the job is the same: the drawer opens the right screens.

After the about check, I click home.drawer.getHeaderView() directly. It is a view, not a menu item, so I am not going through tapDrawer. Then I assert that the next started activity is WelcomeActivityN. The test relies on no user being signed in at this point, which is probably true after the splash launch, and I note that assumption in a comment. I also rename the method and update its doc comment to cover the header.